The shared base type behind our function references and invocation callbacks is named `rn8`, which tells readers nothing. Many classes extend or implement it, and many call sites cast to it. Give it a descriptive name across the codebase so the code is easier to read and maintain.

In ComposeBranchLambda, the remembered StopAndNavigateBackAction is held in a local typed `rn8` and cast through `rn8` before becoming the `Action2` passed to HeaderUtilKt.ComposeLabel. The same opaque type turns up widely elsewhere. Function-reference classes such as MinFunction and DefaultStateFactory extend it. Callback classes such as CompletionCallback and StatementBinder implement it. NodeAdapter stores it as a field, and MessageQuery.a takes it as a parameter. What all of these share is that the type is the common invocation base, so BaseInvocation fits as a name. I am making this a pure rename and not removing the intermediate casts, because whether those casts are needed still needs a look, and the change should not alter behaviour.

The rename has to cover every reference in one step, including the declaration itself. That means the `extends` and `implements` clauses, fields, parameters, locals, casts, and the Kotlin `as` cast in FlowSuspendLambda. Any reference left over would fail to compile. I should also search for reflective or string-based uses of the old name. A successful build is the main test, plus a quick check that the ComposeLabel back action still stops the player and navigates back.